The shared static field on TripleTriadScene that holds the InformationBar is named rootMenu. It is not a menu, and it is not a root of anything. It is the single information bar that every scene pushes hint text into. The name misleads anyone reading TitleScene or the other scenes that use it. It should be renamed so the field says what it holds, with no change in behaviour.

TitleScene creates the InformationBar once, when the static field is null. It attaches the bar to its parent and sets "information_001". On the retry/exit path it calls exit() and nulls the field. TripleTriadScene also nulls it during teardown. Many scenes call replaceText, pushTextWithAnimation, hideWindows, clearText, reset, goBack and isIdle on it. All of them are reading text-bar calls through a name that suggests a menu hierarchy. The declared type is already InformationBar, so the fix is a pure rename of the field to informationBar. I am not adding an accessor or wrapping it. Those would change every call site in a second way for no gain.

Because the field is public static, every reference must move together or the build breaks. That covers TitleScene, TripleTriadScene (the declaration and the teardown null), MainMenuScene, TripleTriadMenuScene, ResultScene, CardBattleScene, CardHomeScene, MultiHomeScene, NameInputScene, DeckSelectScene, MatchingScene, ShopScene and probably a few more. I also update the TitleScene comment about the static single creation. The null-guarded creation and the exit-then-null order stay exactly as they are. The compiler is the real check. A quick smoke test should confirm the title screen still shows the bar and that retry still disposes it.